Logging calls across the ad integration code, including the reward video interaction callbacks, go through Logger.logMessage, while the logging helper is expected to be called as Logger.log. The old name is inconsistent and reads confusingly next to AppUtils.logMessage and the loaders' own logMessage helpers, which do different things. All debug logging in the ad callbacks should use the single Logger.log entry point with the same messages, so call sites are uniform and keep compiling once the logger's API settles on that name.

In the reward video interaction class, each callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo) writes a debug line through Logger.logMessage, and all but onRewardVerify, which only logs, then do their real work. That work is reporting statistics through AdStatistics.reportAdType5, forwarding to the RewardVideoManager callback when one is set, or reporting errors through ReportLogger. The logging call is the only thing I need to touch. The name logMessage collides visually with AppUtils.logMessage and FullScreenVideoLoader.logMessage, which carry user-facing or reported text. I want the plain debug logger to be called Logger.log everywhere.

I'm renaming the call at every site rather than keeping logMessage as an alias on Logger. An alias would leave two spellings in the codebase and keep the confusion going. The rename is mechanical: the message strings stay exactly as they are, including the verify/amount/name concatenation in onRewardVerify. The statistics codes (3 for show, 4 for bar click), the null checks on RewardVideoManager.getCallback, and the ReportLogger call in onVideoError stay the same. No control flow changes. AppUtils.logMessage and the loader-level logMessage helpers are different methods, and I must not rename them by mistake. FullScreenVideoLoader's own log wrapper just forwards, so it moves to Logger.log too.

The same switch has to happen in the banner loader, the feed banner and express listeners, the download listeners, and the full-screen video classes. It also has to happen anywhere else Logger.logMessage still appears, and I'll search the project for leftovers. Whether Logger exposes log with a single String parameter needs a look. A build is the main check. Beyond that, a test could drive these callbacks and confirm the expected messages reach the logger and that the statistics and callback forwarding are unchanged.